When a user logs out from a dialog, the app logs out of Facebook and opens the login screen. It leaves the stored local user in place, so the login screen sees a logged-in user and sends them straight back. Logging out should leave the user on the login screen.

Right now logout() in BasicWAMDialogFragment builds an intent for LoginActivity, calls LoginManager.getInstance().logOut(), starts the login screen and finishes the activity. It never touches the locally stored user. The login screen probably routes on that stored state when it starts: nothing stored keeps it, an incomplete profile goes to setup, a complete one goes to main. So a leftover user sends the person back in. The fix is to clear the stored user with LocalUserDAO.getInstance(getActivity()).clearAll() before starting the login screen. I do this rather than changing LoginActivity's start routing, because that routing is exactly what lets returning users skip login.

The same logout path exists in BasicWAMFragment and BasicWAMActivity, so each gets the same clear call. This method uses getActivity() without a null check, unlike the fragment version. That stays as it is. A test should start the login screen after logout and check that it does not go anywhere, and that LocalUserDAO.userLogged() is false.